Google sign-in currently hands the app both an ID token and a server auth code for each account. We want sign-in to rely on a single OAuth access token per account, so the account data and the flow through onboarding are simpler and match what the backend accepts.

The test constructs a GoogleSignInAccount with four values: email, Google user id, an ID token and an auth code. After the sign-in result comes back, the flow goes on to PersonalInfoScreen for a new user. The account model probably carries both tokens only because the server once needed them. The aim is for the login to work from one OAuth token, so the constructor should take email, id and that token instead of two separate credentials. I'd rather reduce the constructor than keep the old fields and ignore one, because a half-used signature invites callers to fill the wrong slot.

The account class, the GoogleSignIn stub and whatever sends credentials to the backend probably need updating too, and every other caller of the four-argument constructor has to be adjusted. The test should still pin down that a new Google user ends on PersonalInfoScreen. It should now build the account with the single token, here "oauth-gina".